In AppDatabaseHolder, the public field `database` actually holds a FavoriteCategoryDao rather than the Room database. A comment is needed just to warn readers of this. The field's name should say what it holds, so callers stop being misled and the comment is no longer needed.

Right now AppDatabaseHolder's constructor rejects a null application, then builds a Job and a CoroutineScope on Dispatchers.getMain(). It then stores NicotapRoomDatabase.Companion.getDatabase(application).favoriteCategoryDao() into a public final field named `database`. The type, FavoriteCategoryDao, already shows it is a DAO. The name contradicts that, which is why an inline comment has to point it out. Renaming the field to `dao` makes the name match the type and makes the comment unnecessary.

I keep the initialization and the null check exactly as they are. Only the identifier changes, so behaviour stays the same. Because the field is public, every other class that reads `holder.database` has to be updated to the new name. I'll find those uses across the project and rename each one. No test is needed for behaviour. It is enough to confirm the project compiles and that existing DAO use through the holder still works.